The share bottom sheet no longer fits the shared helpers it relies on. The image cache helper now exposes its download and save calls directly instead of through a shared instance. Closing the sheet also needs to tolerate it already being gone, for example when the loading dialog finishes after the sheet was closed. Sharing, link copying and image preparation should keep working and close the sheet exactly as before.

ShareViewDialog closes itself in two places: when the loading dialog is dismissed after image preparation, and right after copying the link to the clipboard and toasting "已复制". Both call dismissDialog(). The loading dismiss listener is the risky one. It runs when preparation completes or fails, and by then the user may already have closed the sheet. I want both paths to go through dismissIfShowing(), which RechargePayDialog is also moving to, so the base dialog has one guarded close. I should confirm that BaseBottomDialog really offers it. Whether the old call was unguarded I only infer, so I'll check it rather than assume.

Image preparation reaches FileLocalCacheManager through a singleton instance. The manager now has a private constructor, with saveBitmap and downloadImage as @JvmStatic functions on the companion object. So the Observable calls them directly: downloadImage for imgType 2, and saveBitmap on the decoded imgResources for the other image type. The signatures and the off-main-thread use stay the same. Other callers of the old instance probably need the same update. A test should check three things: copying the link closes the sheet, a finished or failed image preparation closes it once, and a late loading dismissal after the sheet is gone does not throw.